The plugin receiver tests point the app at their local HTTP server by writing the BUSI_SERVER value into the application's manifest metadata through Robolectric package-manager internals. This is brittle and ties the test to the package manager's internals. The tests should redirect network calls to the local server directly.

Right now the setup in PluginReceiversTest starts a com.sun HttpServer, then uses shadowOf on the application's package manager, fetches the internal mutable package info for the app's package, and puts a "BUSI_SERVER" string into applicationInfo.metaData so the receivers' network code picks up the local address. That relies on a Robolectric shadow API that reaches into internal package state, and it probably only works if the production code reads metadata at the exact moment the test expects.

Instead I'll set a static override on HttpRequestHelper to the same "http://127.0.0.1:" plus port value, which ties the redirect to the code that builds requests. The shadowOf import then becomes unused and goes, and HttpRequestHelper gets imported. Since serverOverride is static, it persists across tests; the @After method probably needs to reset it to null so later tests don't hit a dead port, which still needs a look. I also need to confirm HttpRequestHelper honours the override over the metadata value. The tests should still show the receivers' requests reaching the local server.